VodFragment, and the presenters, fragments and tests around it, refer to library classes by opaque short names: P_2, A_2, B_2, and a provider reached through X3.c_2(...).w(...). A reader cannot tell that these mean a fragment manager, a Leanback bridge adapter, a list row and a ViewModel provider. That makes the vod list and filter rows hard to follow and easy to break. The goal is for these references to use the real AndroidX class names and method calls, consistently across every file that uses them. Behaviour must stay exactly the same.

In VodFragment the grid gets its adapter through `new A_2(adapter = new ItemListAdapter(presenter))`. Each page of results is wrapped into rows with `new B_2(sectionAdapter)`. The SiteViewModel comes from `new X3.c_2(this).w(SiteViewModel.class)`. The vod click path holds `parent.n()` in a local typed `P_2`. From how they are used, A_2 wraps an ItemListAdapter for a RecyclerView, which is Leanback's ItemBridgeAdapter. B_2 holds an `.adapter` for one horizontal row, which is ListRow. P_2 is what a fragment transaction is built from, which is FragmentManager. The `X3.c_2` plus `.w(...)` pair is a ViewModelProvider and its `get`. None of these names carries that meaning, so I'm replacing them with the real ones.

I could add local aliases or comments. That would leave two vocabularies in the code, so I'm renaming at each use instead. The imports switch to `androidx.fragment.app.FragmentManager`, `androidx.leanback.widget.ItemBridgeAdapter`, `androidx.leanback.widget.ListRow` and `androidx.lifecycle.ViewModelProvider`. The cast to SiteViewModel stays. `X_2`, `j_2` and `androidx.fragment.app.a_2` are left alone for now. I'm not confident what each one maps to, and guessing wrong would be worse than leaving them opaque.

The rename has to land everywhere at once, or the build breaks. The row's `.adapter` field, which holds an ItemListAdapter, is read through the row type in several places. RowPresenter's onBindViewHolder casts the item to the row class and wraps it in the bridge adapter. ClassPresenterSelector's getPresenter does an instanceof check on the row class. HistoryFragment keeps a field of the row type and builds its grid adapter the same way. ScreenBase's `list` helper builds the bridge adapter too, and ScreenBase should extend AppCompatActivity rather than `m_2`. TypeFragment builds filter rows with the row class, and its getCurrent should return Fragment instead of `v_2`. SliceTest and StartTest cast adapter items to the row type. SliceTest also constructs `l_2` and the lottie `C_2`, which should become ComponentDialog and LottieTask. Other files probably reference these names as well, so I'll search the project before finishing.

For testing, the existing suites should pass with only the renames applied, since only names move. StartTest walks each row's items to collect vod names. SliceTest's `item(i)` reads the first row's adapter. Between them they confirm the row type still holds the card adapter and that getPresenter still resolves the row presenter through the row's inner presenter class. A compile of the whole module is the main check.